The DomPersonAddress constructor that builds an object from a ResultSet reads its columns by repeating literal names like "address_id" and "valid_from" inline. These names should come from one shared definition per column, so a typo or a later rename can't quietly desynchronise the mapping.

Right now the ResultSet constructor of DomPersonAddress calls super(rs), builds the nested DomAddress, and then reads address_id, person_id, valid_from and valid_to by string literal. address_id and person_id are read with getObject first, so that SQL NULL becomes a Java null rather than 0 from getInt. That null handling has to stay exactly as it is. I only swap the literals for the column-name constants ADDRESS_ID, PERSON_ID, VALID_FROM and VALID_TO. The Permission codes in MUser are getting the same treatment of named values in place of bare literals.

I still need to confirm that these four constants exist and hold exactly the same names as today's literals. They are probably on the class or inherited from BusinessObject, and that needs a look. I also want to check whether the other constructor, the one taking Set<String> cols, should use them too. A test should load a row where address_id and person_id are NULL and check that they stay null and that the dates map correctly.